Several UI tests repeat the same boilerplate before tapping a view. They scroll it into view by hand with requestRectangleOnScreen, then wait for a freshly shown dialog button to be laid out. Without this, a tap can land on an unlaid-out view and fail. The tests should state "tap this" and let the tap helper cope with timing and scrolling, so they stay short and consistent.

Today each test that taps the quit button in the team screens, the logout row, or the level row builds a Rect the size of the view, calls requestRectangleOnScreen to scroll it into view, and then taps it. Tests that tap a dialog button first run a waitFor until that button's width is above zero. The cause is that a just-shown dialog is only laid out on a later frame, so tap's checks for a shown, non-zero-size view would fail too early. I want tap itself to absorb that wait. Before asserting, it should advance the main looper in 16 ms steps while the view has isLayoutRequested() true or isLaidOut() false, for up to 60 frames.

The bounded loop matters. A view that never gets laid out should fall through to tap's existing "hidden" or "0 px" assertions rather than hang the test. Scrolling I keep out of tap, because scrolling is an explicit user step. A small scrolledTo helper that returns the view lets a test write tap(scrolledTo(...)). Then I remove the hand-written waits from the dialog tests in the comment, thread, gift and rating tests, and switch the scroll call sites in the team, logout and avatar tests to the helper. Those tests still need to pass with the dialog button tapped straight after it appears.